Every creative tab shows the same Railway Tool icon, and the presets tab holds nothing unless a preset is registered elsewhere. The presets tab should show an actual preset train and the vehicle parts tab the Engineer Table, so players can tell the tabs apart.

Today the test asserts that both the generic tab's icon item and the presets tab's icon stack are ItemRailwayTool. For vehicleParts it only checks the translation key. The presets icon has no real train to point at, because the mod itself registers no preset. TrainSpawnTest registers an anonymous "Preset" coach just to fill the tab. So I register a flat wagon preset in ModCenter, built from two basic bogies and two basic couplings. On the client, ClientProxy.init sets ModCreativeTabs.modTabGenStack to an ItemTrain stack tagged with the first entry of APreset.getPresetList(true). If that list is empty, it leaves the stack alone.

I rename the test to creativeTabsShowTheirIcons. The generic tab keeps the railway tool. The presets icon's item must be ModCenter.ItemTrain. The vehicleParts icon item must be the item of BlockEngineerTable. The tab definitions probably need matching edits, which I still have to check. TrainSpawnTest drops its ad-hoc registration and expects a single "Flat wagon" blueprint in the presets tab.